The Google sign-in result callback is still written against our own credential wrapper types. Its onError and onResult take plain Object values and cast them, so the real Credential Manager request cannot hand it typed responses and errors. The same holds for the clear-state callback used at sign-out. I want sign-in to work with the AndroidX Credential Manager and the Google ID token library directly. A cancelled sign-in should still be silent, and other errors should still report failure. A Google ID token should still report success with the token. The callback should also accept any UpdateCallback, not only a sign-in listener.

Today CredentialResultCallback implements our own CredentialCallback. In onError it casts the Object to CredentialException, prints the stack trace, and leaves the callback untouched when the error is a CredentialCancelledException. Any other error is reported with code 159. In onResult it casts to CredentialResponse and reads the Credential. It only goes on when the type string equals the Google ID token credential type, and then it builds the token with IdTokenCredential.createFrom and reports code 0 wrapped in FirstTimeLoginActivity.GoogleIdTokenInfo. The constructor takes a GoogleSignInListener, but the field it fills is only an UpdateCallback.

I will make the class implement CredentialManagerCallback with GetCredentialResponse and GetCredentialException as its type arguments. It can then be passed straight to the Credential Manager's getCredentialAsync, and the casts go away in favour of compile-time types. I could keep the Object signatures and cast to the AndroidX types, but that only keeps the unchecked casts around for no gain. Cancellation maps to GetCredentialCancellationException. The token comes from GoogleIdTokenCredential.createFrom on credential.getData(). The type-string check and the 0 and 159 codes stay as they are. I will widen the constructor to UpdateCallback to match the field. BlockTask, the clear-state callback, moves to CredentialManagerCallback with Void and ClearCredentialException in the same way.

Callers that build these callbacks and start the requests need a look, as do the build dependencies for androidx.credentials and the googleid library. The handling inside the try around createFrom also needs a look, because data that fails to parse probably goes down its own path. A test should pin down three things. A GetCredentialCancellationException must cause no onUpdate. Any other GetCredentialException must give 159. A response of the Google ID token type must give 0 with a GoogleIdTokenInfo.